When a job seeker whose resume has no name taps the apply button on a job's detail screen, the application should not go out unnamed. Instead the app should ask for the missing name first. Once the name is entered and saved, it should be written to the seeker's resume, and the application should then be sent and confirmed with a "投递成功" toast. Today this flow is not covered end to end. Nothing checks that nothing is delivered before the name is given, or that the delivery reaches the right job afterwards.

The test class already has a helper, postJob, which stands in for a company releasing a job. It opens a session for the company through server.store().newSession, builds a JSON body and posts it to api/releaseJob with a bearer token. It asserts that the envelope code is 200 and returns the "data" object. That request code lives only inside postJob. The new test needs the same kind of authenticated call in several more places: reading the seeker's delivery list before and after applying, and reading the seeker's resume. So I want a general helper instead of copying the request code three more times.

I'll pull out a private call(user, method, body) that builds the request against api/ plus the method name and adds a fresh session token for that user. It posts JSON only when a body is given, so a null body means a plain GET for the read endpoints. It asserts code 200 with the envelope as the message and returns envelope.get("data") as a JsonElement, not a JsonObject. That lets callers decide the shape. postJob then reduces to building its body and calling call(company, "releaseJob", body).getAsJsonObject(), so its behaviour stays the same. Minting a new session on every call is cheap here and spares me from tracking tokens per user.

On the UI side, the job detail screen has more than one possible bottom button: bt_job_bottom, bt_job_bottom_send2 and bt_job_bottom_send3. Which one is visible probably depends on the job's or the user's state. Rather than hard-coding one id and having the test break when the layout switches, I'll write shown(activity, ids...). It returns the first view that exists and isShown(), and throws an AssertionError if none is. That keeps the test about "tap apply", not about which variant is showing.

The name prompt is a Dialog, not an activity, so I need to find it among ShadowDialog.getShownDialogs(). Several dialogs may be on record, and some may already be dismissed. So dialogWith(id) waits, through the existing waitFor, for a dialog that is still showing and contains the given view id. It keeps the last match in the list, which should be the newest. Finding it by a view id inside the dialog, the save button tv_dialog_perfect_resume_info_save, is sturdier than relying on a dialog class.

The test, j21ApplyAsksForTheMissingNameFirstThenSends, has a company post "仓库管理员". It logs in a fresh seeker, 13800000012, opens the job and taps whichever apply button is shown. It then pins down the ordering that matters. The perfect-resume dialog appears, and at that moment getResumeDeliveryList still has zero items, so nothing was sent early. Next it types "张三" into et_item_perfect_resume_info_input, taps save and waits for the "投递成功" toast.

After the toast, it checks three things. getResume returns name "张三", so the name really reached the server. The delivery list has exactly one item, so the application went out once and not twice. That item's info_id equals the posted job's id, so it was sent for the right job. A screenshot of the dialog is kept for visual review. Whether the app code already behaves this way, or also needs changes in the detail activity, I still need to check against the other files.